The test helpers that answer the print dialog and the page setup dialog each carry their own copy of the same polling loop. Both wait for a showing dialog until a deadline, sleep between checks, and fail with a "no … dialog" assertion. Only the test for the right dialog differs. The duplication makes the helpers harder to read, and a fix to one loop can easily miss the other. The loop should exist once so that both helpers behave the same way, and so that answering another dialog later needs only its own match condition.

Today, answerPrintDialog and answerPageSetup each compute an end time from millis and scan Window.getWindows() for a showing JDialog. The print version matches a dialog with a "Print" button, and the page setup version matches the title "Page Setup". Each throws an AssertionError ("no print dialog" or "no page setup dialog") once the deadline passes, sleeps 100 ms between scans, and then copies the result into an effectively final local so the invokeAndWait lambda can use it. The only real difference is the predicate and the message.

I'll pull the loop into one private helper. It takes a description for the failure message, the timeout, and a Predicate<JDialog>, and it returns the first matching showing dialog. Returning straight from inside the scan removes the nullable holder and the extra local copy, since the returned value can go directly into a final variable. One small behavioural shift is that the old loop kept scanning and took the last match in window order, while the new one takes the first. With one such dialog showing at a time this probably makes no difference. The deadline check and the sleep keep their order, though the old loop also slept 100 ms once more after finding its dialog and the new one returns at once; the messages stay as they were: "no " plus the description, with "print dialog" and "page setup dialog".

Nothing outside these two methods needs to change, because their signatures are untouched. The existing printing tests should still pass as they are. A test that waits with no dialog open could confirm that the AssertionError text is unchanged.